The quick-reply manager tells its listener "first message" and "queue empty", but callers actually care about whether the quick-reply UI is visible or hidden. Showing a quick reply also blocks on the fragment helper. Notifications should report visibility, and showing should not block the message flow.

Right now QuickReplyMsgManager calls listener.onFirstMessage() in two places. One is the path that resets firstMsgNotified and re-reports when the queue is non-empty. The other is the guarded once-per-batch notification. It calls listener.onQueueEmpty() when the queue drains. These names describe queue bookkeeping, but what listeners really react to is the panel appearing and disappearing. I want to rename the listener contract to onVisible and onHidden. I'll keep the firstMsgNotified logic exactly as it is, so onVisible still fires at most once per batch and re-fires after a listener is re-attached to a non-empty queue. In the same pass, the display path switches from fragmentHelper.showQuickReply to an async variant, so posting the fragment doesn't hold up the timer step.

The listener interface, every implementer, and the fragment helper need matching updates. Those probably live in other files and still need a look. One ordering risk needs checking: the display timer now starts before the async show completes. Tests should pin that onVisible fires once per batch and again after a reset. They should also check that onHidden fires on drain and clears the flag.